The Javadoc and inline comments in ActivatedCalsavoViewModelFactory, and in several sibling classes, refer to Intrinsics.i and Intrinsics.h. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Readers cannot tell from the comments which check they mean. The comments should name the methods the code actually calls, so the documentation matches what a reader sees in the body.

In this factory, the constructor, get and the newInstance helper all describe their null checks using the short names Intrinsics.i and Intrinsics.h. The bodies call Intrinsics.checkNotNullExpressionValue on each provider result before the cast. The comments probably mean Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for provider results, so someone reading or searching has to work out the mapping themselves. I will replace each short name in the comments with the full method name the code uses and keep the wording otherwise, so this is documentation only and behaviour does not change.

Other classes share the same habit, including ActivateCalsavoViewModelFactory, MenuPresenterFactory, OnboardingPresenterFactory, FeedbackItem (whose Intrinsics.d maps to areEqual), the function-reference classes and CalsavoNavigatorBinder. They need the same treatment so the naming stays consistent. I still need to search the project for any leftover single-letter Intrinsics references. No test applies beyond confirming everything still compiles.